Some view code is cluttered with casts that do nothing and a local variable used once. In StarfieldView the galaxy midpoint, the graph end position and the match-density fraction carry such casts, and the dim colour goes through a throwaway opacity variable. HistoryView's orb spacing and height have the same kind of casts. This noise makes the arithmetic harder to read and check. The code should be tidied, with layout and colours staying exactly as they are.

In StarfieldView, galaxyMidX and DOTS_GRAPH_END_Y are computed from viewX, w, viewY and viewH and then wrapped in an int cast. That cast only does nothing if every operand is already an int. I still need to confirm this against the declarations. If viewX or viewY turned out to be float, dropping the cast would either fail to compile or, if the target field is float, quietly stop the truncation. The integer division in w/2 stays as it is, because removing the outer cast does not touch it. For pct, casting numMatches to float is enough to make the division floating point, so the second cast on wordCount adds nothing. The comment's cases still hold: 30 in 1000 gives 0.03, and a wordCount of 0 gives Infinity, or NaN when there are no matches. The opac local is always 255, so passing 255 straight to app.color is the same call.

HistoryView follows the same pattern. The orb-spacing numerator is already cast to float, so dividing by numOrbs-1 stays float division, and the guard numOrbs > 1 still prevents a zero divisor. In viewH * 0.5f the float literal already promotes viewH. A test should check the documented examples: a viewW of 1000 with 8 orbs gives 100 spacing, and pct is 0.03 for 30 matches in 1000 words. It should also check that galaxyMidX and DOTS_GRAPH_END_Y stay the same for a few view sizes, including odd widths.